Group names that contain characters with a meaning in URLs, such as a slash, do not work. A group called "Home/Office" can be created, but its later operations fail or reach the wrong place. These include listing its members, adding or removing a member, deleting the group, and granting or editing its access on a lock. Users should be able to pick any group name and manage that group as they would one named "Family". The test covering the account-settings group flow should prove this with a name that contains a slash.

Every request that targets a specific group builds its URL by concatenating the raw group name into the path. In editusergroup, getgroupmembers and deleteuser append mgrouptoedit straight after "/ekey/v2/groups/". addusertogroup does the same when posting to ".../members", and a comment there notes that the name is used as given, with no encoding. usergroups appends grouptodelete for the delete call. The lock-level calls under "/ekey/v3/locks/.../groups/" are built the same way in LockusersActivity, LockusersEdituserActivity and the three schedule branches of LockusersInviteActivity. A slash in the name therefore splits one path segment into two, and the server sees a different route. Other reserved characters such as "?", "#" or "%" would likewise corrupt the path.

The fix is to percent-encode the group name wherever it becomes a path segment, using Uri.encode. I could rebuild these calls on OkHttp's HttpUrl builder with addPathSegment, which would be cleaner. But every call site here assembles URLs as strings, and wrapping only the group segment keeps each change local and easy to check. Uri.encode escapes "/" by default, which is the case that matters. It is applied only to the group segment, while the fixed parts of each path stay as literals. The addusertogroup comment should be updated so it no longer says the name goes in unencoded.

The intent extra "GROUPNAME" must keep carrying the raw name, so that screens display it correctly and encoding happens only at request time. Creating a group probably sends the name in the request body rather than the path, but I need to confirm that before counting creation as covered. Several of these classes may not import android.net.Uri yet. editusergroup, addusertogroup and LockusersEdituserActivity clearly need the import. usergroups, LockusersActivity and LockusersInviteActivity still need a look.

In LogAccountSettingsTest, I will change the group used across the whole flow from "Family" to "Home/Office". The flow creates the group through the dialog and checks that it exists on the fake server with no members. It then opens the edit screen and asserts that GROUPNAME is the unencoded name. It adds the guest, waits for the server to show the guest as "U", removes the member, and deletes the group, then asserts that groupMembersOf returns null. For this to mean anything, the fake server has to decode the path segment back to "Home/Office", so its routing should be checked to confirm it handles encoded slashes as one segment.